In the purchase history screen, the activity field that stores the page total from the history response is called currentPage, although it holds the total page count. This misleads anyone reading the pagination checks. Rename it so the name says what it holds, with no change in behaviour.

In the refresh callback, the page total from the response body's page info goes into activity.currentPage. The next-page check, offset + 1 < currentPage, then compares the zero-based offset with that total. The logic is correct, but the name suggests the index of the page being shown, and that sits next to offset, which actually plays that role. Someone could easily "fix" the comparison wrongly or increment currentPage. Renaming the field to totalPages removes the ambiguity. The other option is to leave the name and add comments, but that keeps the trap in place.

This is a pure rename, so the field declaration in PurchaseHistoryActivity keeps its initial value of 1. The initial-load callback also has to change where it writes the total, where it sets 0 when page info is missing, and where it checks for another page. I should search for any other readers of the field. If no page info is present on refresh, the previous total is still kept. Existing pagination tests should pass unchanged: with 3 total pages and offset 0 the loading footer shows, and at the final offset isLastPage is set.